Gift card payment details cannot go through the shared payment-method details serializer. Serializing a GiftCardPaymentMethod fails with "No serializer for …", and a details object whose type is "mealVoucher_FR" fails with "No serializer for payment method type mealVoucher_FR". This blocks the French meal voucher flow whenever its details need to be written to or read from JSON. Both directions should work, as they already do for entercash, Polish online banking and 7-Eleven.

The polymorphic SERIALIZER on PaymentMethodDetails picks a concrete serializer in two places. On write it checks the runtime class with instanceof. On read it checks the "type" string in the JSON. Each has one branch per supported method and falls through to throwing b_2. GiftCardPaymentMethod already extends PaymentMethodDetails but has no serializer of its own, so neither branch can handle it. I am giving it a static SERIALIZER backed by ModelAdapter, typed ModelObject.Serializer<JsonModel> like the other models. Then I add an instanceof GiftCardPaymentMethod branch on the write side and a "mealVoucher_FR" branch on the read side. Both sit just before the fallback, so the existing branches keep their order.

I am also making the local serializer variable a raw ModelObject.Serializer instead of Serializer<JsonModel>. That variable is passed a PaymentMethodDetails, and its result comes back as one. Keeping the JsonModel type argument probably clashes with those types now that another branch feeds it, and a raw type avoids a cast per branch. The read side only recognises "mealVoucher_FR". A GiftCardPaymentMethod carrying some other gift card type would serialize but then fail to read back, and I still need to check which types actually reach this code. A test should round-trip a meal voucher GiftCardPaymentMethod through serialize and deserialize, confirm an unknown type still throws, and confirm entercash, Polish online banking and 7-Eleven keep working.